Every call to the HTTP task builder passes a bare `0` to `setType`. Nobody reading a login, SMS-code or feedback request can tell what kind of request that number means. The request type should be stated by name at each call site, the same way across the project, so the code explains itself. How the requests are sent and what they send must not change.

In this activity, three request methods build a task, add post params such as "action"/"MobileSMS", "checkphone", "smsphone", "userid" and "codes", then chain `setCallback(...).setType(0)` before `executeOnExecutor`. The literal `0` is unexplained. From the way the params are added, it probably selects a form-encoded POST. The same literal shows up in CheckLoginService, UserLogin, FeedbackFragment, PopUsersFragment, TestActivity and TyLoginFragment, so fixing only this file would leave the project inconsistent.

I'd rather give `HttpTaskBuilder` a named constant for the form-POST type and use it everywhere than add a dedicated `setFormPost()` method. The constant keeps the existing `setType(int)` contract and chaining order untouched, so no caller's behaviour changes. Its value has to be exactly 0. I still need to check how `HttpTaskBuilder` interprets the type values before naming it, so the name matches what 0 actually does. Any other numeric types it handles deserve names too, though only 0 appears at these call sites. Since this is a pure rename of a literal, the useful test is a small one: assert that the constant equals 0. Then any existing request tests should pass unchanged.